ActionMessage and InviteMessage still call setAction and getAction on the one-byte action attribute, but that attribute's accessors are now a generic value getter and setter. It is reused as a message type in SendMessage. Bring these callers in line so the code compiles again and the action checks behave as before.

The one-byte ActionAttribute now holds a plain value, with getValue and setValue. ActionMessage still calls field.setAction in setAction, and field.getAction in isActionOne, isActionTwo and isActionEight. Those calls no longer resolve, so the file fails to build. InviteMessage's setAction has the same stale call. The simplest fix is to switch each caller to the new accessor names. Keeping old-named aliases on the attribute would leave two names for the same byte, and "action" would read oddly where SendMessage uses it as a type.

Behaviour must not change. setAction still copies element 1 before storing it. Each isAction check still returns false when element 1 is missing, and otherwise compares the stored byte to 1, 2 or 8. Any other callers of the old accessor names probably need the same update. A round-trip test should set an action, write and read the node, and confirm that the value survives and that the matching isAction check is true.